The app's member-card search calls, including the top-search list and keyword search, still reach the backend over plain HTTP. The backend is expected over HTTPS, so these requests should use it, with paths, parameters and responses unchanged.

Right now the top-search method in CardService posts `limit` to the topsearch endpoint, and the paged search posts `limit` and `keys` to the search endpoint. Both use hard-coded `http://` URLs. The same literal prefix repeats across AccountService, DoorControlService, DiscountCouponService and several other services, so every one of them has to move to `https://` together. Otherwise some features hit the new scheme and others don't. It is tempting to pull the prefix into one base-URL constant in BaseService. I am keeping this to a scheme-only swap so that paths, params and handlers such as `listHandler` and the inline `JsonHttpResponseHandler` stay exactly as they are. Centralizing the prefix can be its own change.

The host is a bare IP address. Whether the HTTP client set up in BaseService accepts that server's certificate still needs a look, because otherwise every call fails at connect time. I also need to grep for any remaining `http://` literals. A test should check that both search requests go out with the https scheme and the same path and parameters.